The banner repository, and the other repositories and mappers around it, refer to reactive types and operators by single-letter names that say nothing about what they do. I want them written with the reactive library's ordinary public names, with behaviour left exactly as it is, so the code can be read and maintained.

Today getBanners calls api.getCurrencies(), passes a SessionRetryObservable to g, a transformer from schedulers.toCurrencyListModel() to a, and dao::insertAll to b, with an io.reactivex.b.f cast. The method returns io.reactivex.l. The names are unclear, but their roles follow from what they take and what they return. l is the Observable the method returns. g takes the session retry handler, so it is retryWhen. a takes a transformer, so it is compose. b takes a function that returns a source, so it is flatMap. That makes b.f the library's Function and o its ObservableSource.

I keep the operator order, because the comment depends on it: the retry sits before the mapping, so a refreshed session repeats the raw request. I keep the explicit Function cast, probably because the raw List needs it for the method reference to resolve. The return type becomes Observable, so the BannerRepository interface and its callers still need a look, and so do the other repositories and the schedulers mappers. A test should check two things. A session failure retries the raw currencies request. The stream emits what insertAll returns.